The order screens talk to each other through OrderEvent, but every event type and order operation is a bare integer: 99 for a data update, 1 for a system cancel, and 0 through 10 for pay, cancel, confirm and the other actions. Readers have to lean on comments to know what "case 8" means. The values also have to stay in step by hand across the list, the detail page, the button container, OrderInfo and the countdown views. We want these codes to be named so the event handling is readable and harder to break, with no change in behaviour.

In OrderListFragment the event handler switches on event.getType(). Type 99 is an order-state change. For it, a nested switch on event.getOperation() decides whether this tab needs a refresh. Pay refreshes the all, wait-pay and wait-ship tabs. Cancel refreshes all and wait-pay. Confirm and apply-after-sales refresh all, shipping and wait-comment. Comment and additional comment refresh all and wait-comment. Apply-refund refreshes all and wait-ship. Delete refreshes every tab. Type 1 redraws the visible rows without a request, only on the all and wait-pay tabs. The same raw numbers turn up in OrderDetailFragment, in OrderInfo.isOperationEnable, in OrderButtonContainer's titleForOperation and onOperationComplete, and in the cancel timers in OrderListSectionFooter and OrderDetailBottomView.

I'll give the operations names as constants on OrderButtonContainer, since that widget already owns the operations and their titles. The event types go on OrderEvent as TYPE_UPDATE_DATA and TYPE_SYSTEM_CANCELED. I'm not adding a Java enum. The operation travels as an int through the OrderEvent constructor, and the switches rely on compile-time constant case labels, so plain static final ints keep every call site working as it is. Each constant has to keep its exact current value (PAY 0 through DELETE 10). If any value drifts, this fragment would quietly refresh the wrong tabs. OrderInfo, which is a model class, will now import the widget for these constants. That is a slightly odd dependency direction, but I accept it for now.

The other files have to switch over at the same time. The posting sites must use the same constants as the receivers, or events will stop matching. Tests should post each operation under TYPE_UPDATE_DATA and check which mType values refresh, to confirm the mapping is unchanged. They should also check that TYPE_SYSTEM_CANCELED still only redraws the all and wait-pay tabs.